Several drawing and layout routines in CatDisp allocate a throwaway one-element int array just to hold a frame index from the animation data, then immediately use that element to look up the frame's part list in nFramePos. This happens on hot paths such as drawFrame, which probably runs every repaint, so it creates garbage on memory-constrained devices and makes the code harder to read. drawMusic likewise keeps a pointless local for its background colour. The goal is the same on-screen behaviour with no needless per-call allocations and clearer code.

Right now, in the two frame-lookup helpers near the start of the affected range and in Fin_GetXY, drawFrame, getFrameRect, and the uiMenu measuring code, the pattern is the same. A short is read from the data array at nFrame modulo data.length (or, in getFrameRect, the id parameter is used). It is boxed into a freshly allocated int[1], and that element is then used to index nFramePos. In the first two helpers the local nImg is even reassigned from the temporary array to the nFramePos row. getFrameRect builds the array and never reads it, because it indexes nFramePos[id] directly. None of these temporaries escape or get mutated after creation. They are pure overhead: a heap allocation per call on a platform where GC pauses are visible as stutter in animation.

The fix is to index nFramePos directly with the short value. Java widens short to int for array indexing, so nFramePos[data[i]] behaves exactly like nFramePos[nImg[0]] after nImg[0] = data[i]. Negative shorts would throw ArrayIndexOutOfBoundsException in both forms, so error behaviour is unchanged. In getFrameRect I just delete the dead allocation and keep the existing nImg = nFramePos[id] line and its declaration. In drawFrame the nImg local becomes unused, so I drop it and keep i, since it is still the index. In the first two helpers nImg stays declared because later lines use it for the length and npic checks.

I considered adding a small helper that returns the nFramePos row for a given data array and frame. But the call sites differ: some use a precomputed i, some inline the modulo, and getFrameRect takes an id. A one-expression inline lookup is already as short as a helper call, so I keep each site self-contained and leave the surrounding control flow untouched.

drawMusic gets the same treatment. The local nc only feeds setColor, so I pass the constant 0x230a04 straight in. The fillRect over decWidth by decHeight stays as it is.

Nothing outside these methods depends on the temporaries, so no other file needs touching. For verification, rendering should be pixel-identical. A test that drives drawFrame, Fin_GetXY, getFrameRect, and the menu measuring path with known data arrays and frame counts, including nFrame values past data.length so the modulo wraps, should give the same nFramePos rows and rectangles as before. An empty nFramePos row should still make the helpers return null. An allocation check around drawFrame could confirm that no per-call int array is created anymore.